The member-tree code in the user-session layer still takes the old DataListener as its callback type. The OLAP session interface, the report data source and the pinboard screen are all moving to IHYATransmitListener. Until MemberTreeBuilder accepts the same listener type, callers have to hold two listener types. The builder's calls into OlapSessionService also no longer line up with that interface's signatures. MemberTreeBuilder's public entry points should take the same listener as the rest of the session API, so one listener object flows end to end. Its behaviour should stay unchanged.

MemberTreeBuilder takes a listener in every public method and in the private helper addAncestorsToTree: buildMemberList, buildMemberTree, collectChildren, collectSiblings and buildFlatList. These methods do not use the listener themselves. They pass it on to OlapSessionService calls such as getMemChildren, getMemSiblings, getMemAncestors, resolveSubVar and resolveMember. The parameter's type is DataListener, imported from analyzer_base. OlapSessionService now declares every one of those methods with IHYATransmitListener. Passing a DataListener into them will probably stop compiling, unless DataListener happens to be a subtype, and even then the builder would advertise the wrong contract to its callers.

The direct fix is to swap the import and the parameter type in each signature, leaving every body as it is. I could keep DataListener overloads that adapt to the new type. That would add a wrapper layer and leave two ways in, which the rest of the migration is removing, for example in ReportDataSource's connect2, loadData and close, and in the pinboard's drillDown and canDrillDown. I'd rather match them exactly. The methods are public, so anything that calls buildMemberList, buildMemberTree or buildFlatList has to pass an IHYATransmitListener now. Those callers probably change alongside, but I still need to look for remaining callers across the project.

For edge cases, nothing about null handling or control flow changes. If the listener is null today, it is still passed through as it was. The documented tree behaviour stays the same, including the A/B/C/D trimming example and the indent walk returning [C, D]. So do the error handling, where errors are printed and the partial tree is returned. I am not touching the places that tolerate null from getMemAncestors or that read resolveMember's size() directly.

After the change I need to confirm there are no leftover DataListener references in this file. I also need to check that IHYATransmitListener provides whatever the session layer calls on it, such as beginProcessing, since ReportDataSource calls that. A test should build a tree and a flat list through a stub OlapSessionService, passing an IHYATransmitListener. It should check that the same listener instance reaches each session call, and that the resulting member order is the same as before.